The settings tests cover the background download period, the help, terms and privacy pages, and the drawer's app info entry. They do not cover two things readers touch often. The first is the analytics switch: it should show as on when tracking is on, and one tap should turn the app's tracking off. The second is text size: it should offer its sizes, and picking one, say "Large", should become the font size articles read. Both should be pinned by tests that tap the settings screen the way a reader does, so a regression shows up before release.

The test class already builds settings screens with Robolectric and checks what they produce. It covers the sync period the reader picks, the pages that help, terms and privacy open, and the fragment that SubMenuSettingsActivity hosts. Nothing exercises the analytics switch or the font size preference. I want two new tests that drive SettingsActivity the way a reader would, and I want to widen the class comment so it names both behaviours.

To reach the screen, I build SettingsActivity, set it up, and look up the fragment by SettingsFragment.TAG. For both preferences I want a real tap on the list row, not a direct call to the preference's internals. A PreferenceFragment renders into a ListView with id android.R.id.list, so a small helper walks the adapter, finds the item that is the preference, and calls performItemClick with its position and id. That goes through the framework's own click path, which is what a reader triggers.

For analytics, I first assert that the TwoStatePreference under pref_key_allow_analytics starts checked. Then I tap it and check the real outcome, which is that tracking is off. What matters is the echo client behind the fragment's trackingService. I reach it with reflection: first the "trackers" list, then its first element's "echo", then that object's "enabled" boolean. This is brittle against renames, but checking only the preference's checked state would not prove tracking stopped. I'm assuming trackingService is reachable from the test package and that its first tracker is the echo one. That still needs a look when I wire it up. A generic reflective field helper keeps the test readable.

For text size, tapping pref_key_font_size opens a ListPreference dialog. I take it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and take its ListView. The rows are only laid out after the main looper runs, so I idle shadowOf(Looper.getMainLooper()) before counting children. I expect four sizes and check that the third row's text reads "Large", which also guards the order of the entries. Then I click that row through performItemClick and idle again. The dialog dismisses asynchronously, and the chosen value is committed on close, so without the idle the preference would not be written yet.

The assertion reads SharedPreferencesManager.getFontSize() and expects 1.2f with zero tolerance. Reading it this way checks the value articles consume, not just the stored preference string. This probably depends on the entry values mapping "Large" to 1.2 and on SharedPreferencesManager being initialised by the activity under Robolectric. I should confirm both in the resources and the manager.

Edge cases are mostly about timing and lookup. The tap helper passes a null view, which the preference list's click handling probably tolerates. The dialog-row click uses the real child view. If the preference is not in the adapter, the helper silently does nothing, and the later assertions would then fail plainly. I need new imports for AlertDialog, Looper, TwoStatePreference, View, ListView, TextView, ShadowDialog, SharedPreferencesManager and assertFalse. No production code needs to change for this.